In the image text editing screen, the text input bar does not reliably move to sit just above the soft keyboard when the keyboard opens or closes. The fragment also keeps reacting to root layout changes after its view is destroyed. The bar should follow the keyboard correctly, and the fragment should stop listening once its view is gone.

Right now the keyboard-height handler calls adjustBottomOffset and then sets inputLayoutParams.bottomMargin to the keyboard height, which should be 0 when the keyboard is hidden. Changing a field on a LayoutParams object does not ask the view to lay itself out again, so the margin change may never show on screen. I want to call setLayoutParams on inputLayout after the change. This handler probably runs from a global layout callback, so calling setLayoutParams on every pass would request a new layout each time and could start a layout loop. To avoid that, I only set the margin and call setLayoutParams when bottomMargin is not already equal to keyboardHeight.

The globalLayoutListener is still registered on rootLayout's ViewTreeObserver after the view goes away. That keeps the fragment referenced, and the callback could touch views that no longer exist. In onDestroyView I remove the listener before calling super, with null checks in case the view was never fully set up. I still need to check where the listener is added, to make sure it is the same instance that gets removed. A test should check that the bar's bottom margin follows the keyboard height whenever the keyboard opens or closes, that an unchanged height causes no extra setLayoutParams calls, and that no callbacks arrive after the view is destroyed.